The search results goods list should build against the normal Glide API and the project's current text helpers. Today the adapter uses single-letter Glide calls whose meaning is unclear, a corner-type enum name that does not match the transformation library, and a keyword-highlight function from an older import. The wanted outcome is unchanged behaviour expressed through readable, supported calls. Each goods image should load with the same drawable as placeholder and error image, cropped to the centre with 4dp rounded corners, and each title should have the search keyword highlighted.

In `onBindViewHolder`, `SearchGoodsAdapter` builds the image request as `Glide.a(holder.goodsImage)`, then `.a(goods.imgurl).c(R.drawable.bg_shopping_jion)`, then `.a(R.drawable.bg_shopping_jion).a(imageRequest).a(holder.goodsImage)`. The shared `imageRequest` uses `RoundedCornersTransformation.a_2.ALL`. These names are unclear and probably do not resolve against the Glide and transformation library the project builds with. The title is set through a free `highlightKeyword(title, keyword, highlightColor)` imported from `app.text`. The sibling `SuggestAdapter` is moving off a function of the same name imported from `app.core.common.text`, so the import probably no longer resolves either.

I map the chain onto the standard builder: `with`, `load`, `placeholder`, `error`, `transform`, `into`. The existing comment says the same drawable serves as placeholder and error image, so it does not matter which single-letter call was which. The visible result is the same either way. The corner type becomes `CornerType.ALL`, keeping the 4dp radius from `dp2Px`, the 0 margin and the `CenterCrop` before rounding. For the title I use the `String` extension `getHighLightText(keyword, highlightColor)`, the same form `SuggestAdapter` adopts, and not a local wrapper. That keeps both search adapters on one helper.

The `GoodsAdapter` Glide chain and `SellerInfoDialog` (`dialog`, `setStyle`, `Glide.with`) get the same kind of cleanup, and colour and amount helpers become extensions elsewhere. Any other callers of the old highlight function still need a look. Edge cases to keep: an empty or null `imgurl` should still show the placeholder and error drawable, and an empty keyword should leave the title unhighlighted. A test should bind a holder and check that the name text carries the highlight span on the keyword, and that the image request uses that drawable with all corners rounded.